The text run painter still accepts the old `Canvas` drawing type, while the skins that call it now pass `PaintContext2`. RunPainter.paint should accept `PaintContext2` in both overloads so the skins can hand their context straight through without conversion and the build stays consistent.

The two static `paint` overloads in RunPainter take a `Canvas` as their first parameter, together with the text source, layout, position, font, colours and selection range. The skins around it (ButtonSkinVariantB, SegmentedTrackSkin, ListItemSkin, IconPainter, ToggleButtonSkin3) are moving their parameters from `Canvas` to `PaintContext2`. Once they hold a `PaintContext2`, any call into RunPainter would no longer compile against the `Canvas` signature. I am not adding a `Canvas` overload or an adapter, because the rest of the package is moving off `Canvas`, and keeping both would leave two entry points that do the same job.

I change only the first parameter type of both overloads and keep the name `canvas`, so the method bodies stay as they are. The shorter overload forwards to the longer one with `LayoutAttributes.EMPTY`, and that forwarding keeps working once both take the same type. I still need to check that every method the bodies call on `canvas` exists on `PaintContext2`. ListItemSkin's `MeasureText` becomes `measureText`, so some names probably differ. I also need to find and update any other RunPainter callers. Tests should show the painted runs and selection highlighting are the same as before.